The magic voice panel crashes when it tries to hand recognized voice audio or text back to the host app and no input connection is available, for example when the editor is gone or the keyboard has detached. When there is no connection, the panel should skip the hand-off instead of crashing.

In both spots that send voice data back (the path that reads the editor's SampleRate extra, and the onPostExecute of the async task), the code checks only that skin is non-null. It then fetches skin.getInputController().getInputConnection() and calls beginBatchEdit and performPrivateCommand on it. The input connection can be null if the field lost focus or the IME unbound while the async work was running. That leads to a NullPointerException on the first call.

The smallest fix is to extend each existing skin guard so it also requires a non-null input connection, and to skip the block otherwise. Nothing visible here needs to run when the connection is missing. I could fetch the connection once into a local and check that. Since it is already fetched right inside the block, adding the condition to the if keeps the edit minimal. A test should pin down that with skin present but getInputConnection() returning null, neither path throws and no private command is sent.